The view lookups in this find-password screen and in the other activities and fragments still cast every result explicitly, as in (EditText) findView(...). These casts are redundant clutter and cause redundant-cast warnings. The wanted result: the initialization code reads cleanly without the casts, and the screen behaves exactly as before.

In initViews the screen fetches the account field, the code field, the get-code text, the Next button, the back layout and the error layout. Each one goes through findView and is cast by hand to the field's type. The same pattern runs through the register screen, the welcome screen, the Wi-Fi config screen, the login fragments and DeviceListView. Some of these call findView and some call findViewById. I take it that findView in BaseActivity is already generic and infers its return type from the assignment target, as findViewById does on newer SDKs. If so, the casts add nothing, and removing them leaves the bytecode behaviour unchanged.

I'd rather drop the casts at each call site than add wrapper helpers. Callers with an explicit cast still compile either way. The edge case is a lookup whose target is a plain View or an interface, where inference could bind differently. The existing zhezhao = (View) … line in DeviceListView deserves a look. I still need to confirm findView's signature in BaseActivity, and confirm that the minimum compile SDK gives a generic findViewById. A build with no new warnings, plus launching each screen, pins the result down. The stored-account prefill logic stays unchanged.